The event lambda's kind 2 branch refers to views, footerText and actionRow, that this version's settings binding (ChatDetailBinding for SettingsActivity) does not have. As a result the file cannot compile. The branch should come out of the build, but its logic should stay on record for reference. The other kinds must keep working unchanged.

Today the kind 2 branch casts the target to SettingsActivity and reads a Pair. It sets both footerText and actionRow to the same visibility. They become 8 (GONE) when the pair's first Boolean is true, or when MMKV's "key_account_sign_in" value equals 1; otherwise they are 0 (VISIBLE). This version's ChatDetailBinding holds no such views, and SettingsActivity handles its account rows itself, so the branch cannot compile. I believe nothing builds the lambda with kind 2, though I still need to check every call site that constructs it to be sure.

Rewriting the branch against the current binding would invent behaviour that nothing asks for. Instead I move it, unchanged, into a companion holder that is excluded from the build, and leave a pointer comment where the case used to be. This is how ChatTitleBindCallback's kind 3 is being handled. Kind 2 values will then fall through to the default ChatTitleView branch, which is another reason to confirm that no caller passes kind 2. The test that matters is that the project compiles, and that the remaining kinds, such as the style-transfer addImages path, behave exactly as before.